The video share panel no longer fits the code around it. It still extends the old panel base and uses that base's show, hide and active-state names. It reaches the recorder's reader thread by a path that is out of date, and it sets up its share buttons with a call the button class doesn't provide. The panel needs to run on the current dialog state base and the current renderer and button APIs. Behaviour must stay the same: opening, back handling, closing and stopping the reader should work as they do now, so sharing a recorded video keeps working.

Today VideoSharePanel extends PanelBase(0). It builds its views and registers listeners in onShow and undoes both in onHide. It asks isActive in handleBack and calls hide() on itself, on the thumbnail holder and on activePanel. The surrounding code now works through a transition-state base in the dialog package, so the panel has to be moved onto it. The ProgressWidget held in thumbnailHolder and the sub-panel in activePanel are driven through the same lifecycle. That means every call site changes together. onShow becomes canActivate, and it still returns true only when the views are built. onHide becomes onDeactivate, show() becomes tryActivate(), hide() becomes deactivate(), and isActive becomes active. I'll also retype activePanel as TransitionState.

The new base probably doesn't supply rootView the way PanelBase did, so I'll declare it on the panel as a nullable View. The existing casts to View in onDeactivate and handleBack stay as they are. I still need to check that canActivate, or showContent, assigns it before anything reads it. If it doesn't, onDeactivate's first visibility change would fail.

The reader-thread stop also has to follow the renderer. Both onDeactivate and handleBack currently reach AnimationRenderer.getInstance().engine.videoSource.readerThread and set stopRequested. The reader now lives at listenerThread.recorder.reader and its flag is named stopped. I'll change both copies the same way and keep their shape. ContinuationUtils.stopped guards the block so it runs at most once across onDeactivate and handleBack. The reader is only touched when ContinuationUtils.current is set and the reader is non-null. It is then flagged and stopped through a new TaskThread instead of inline. I'm tempted to pull the two copies into one helper, but that's a separate cleanup. Keeping them side by side makes it easier to confirm that only the path and flag name moved.

The share buttons are inflated as O7ImageButton and set up with setContent. That button now exposes setLabelAndIcon(labelRes, iconRes), where a 0 id leaves that part unchanged. The gallery button passes real resource ids. The per-app target buttons pass 0, 0 and then get their label and icon from the package manager. So the rename changes nothing for either kind of button. The class comment and the inline comments name onShow and onHide, so I'll reword them to canActivate and onDeactivate.

Some edge cases carry over unchanged. onDeactivate dereferences bannerAdapter with !!, so it must never run after canActivate returned false. Before it shows content, canActivate still deactivates any sub-panel left open from an earlier share. The eventBus listener is added with id -1 in canActivate, and onDeactivate must remove it with the same id. The softResume in onDeactivate still pairs with the softPause in canActivate. handleBack still returns true when the panel is inactive. Otherwise it closes the innermost open layer and returns false: first the thumbnail holder, then activePanel, then the panel itself.

A test should pin the back-press order. An inactive panel returns true. With the thumbnail holder active, one press deactivates only the holder, shows the content again and returns false. The same holds for an active activePanel, with the soft keyboard hidden first. With nothing else open, the panel deactivates itself. The test should also check that the reader's stopped flag is set and a TaskThread started only once. That should hold even when handleBack and onDeactivate both run while a continuation is current.